When a player signs in through HoYoLab, the auth deep link that brings them back to the game only marks the HoYoLab screen as shown. The returned data is never processed, so the login does not finish. Also, the "switch account" choice in the age-verification and protective-ban dialogs should clear the current account and open the replaceable social-login screen, like other flows do. The login-type argument passed to afterLogin should use one consistent name everywhere.

Right now openHoYoLab registers a listener for the "auth" deep-link host that only sets isHoYoLabDisplayed to true. The link's payload is dropped, so the ticket exchange and the later afterLogin call are never reached from this path. The listener already receives the link, so I pass it to handleHoYoLabScheme right after setting the flag. I set the flag first because other code probably checks it. Whatever the listener hands over must be the type handleHoYoLabScheme expects, and that still needs checking. For the "switch account" callbacks in the NeedAgeVerify and NeedProtectiveBan branches, the code calls PassportLoginManager.logout(true) and then go2ThirdPartyLoginWithSettings. I am replacing that pair with AccountManager.clearCurrentAccount(true) plus showing the "Login.SocialLogin" interface event through ReplaceableUIManager. That way the screen the user lands on goes through the replaceable UI layer and does not depend on the passport-specific navigation. The "confirm" branch, which shows the pending dialog, stays as it is.

The afterLogin call passes 20 as a named argument. I am renaming that argument to loginType here and in the auto-login notice presenter, which currently passes eventType. afterLogin's signature has to match, and any other named call sites need a look. A test should check three things. First, an incoming auth deep link sets the flag and also reaches the ticket login and afterLogin with login type 20 and the saved uiInterfaceId. Second, choosing "switch account" in either dialog clears the current account and shows the social-login UI. Third, the confirm path still only shows the pending dialog.